The 5x1 transparent widget dates itself by the device's day, while its clock shows the time of the selected place. Near midnight, when the device and the place are on different days, the widget shows a date that does not match its clock. The widget should show the place's own day. Its "location not found" fallback also inflates the wrong widget layout. It uses the 4x2 layout and should use the 5x1 one.

In the main update path, `rawOffset` is already worked out for the clock, and it falls back to `offset` when the lookup throws. The `tv_widget_day` text, however, comes from `UtilsLib.getDateTime(System.currentTimeMillis(), ...)`, which formats in the device's zone. Each day change of the place that differs from the device's day boundary therefore gives a wrong date. I mean to format the same instant with `rawOffset` through `DateFormatter.formatWithOffset`, so the date and the clock come from one offset and cannot disagree. Passing the offset on every call is simpler than changing the default time zone, and it matches how the other transparent providers are being fixed. The fallback offset applies here too, so a failed lookup still gives a consistent pair.

Separately, `buildLocationNotFoundViews` inflates `view_widget_transparent_4x2`, and its doc comment even admits this. I want it to use `view_widget_transparent_5x1` and the comment updated to match. The view ids it sets (`tv_address_name`, `tv_widget_day`, `tv_summary` and the rest) probably need checking against the 5x1 layout so that none of them is missing. The not-found date can stay on device time because there is no place to take an offset from. A test should pick a device zone and a place whose days differ, call the provider, and assert that the day text equals the place's day.